The recognition screen refers to its view IDs, the top bar, JSON parsing, the Kotlin pair helpers and the Anko launcher through short names such as `R$id`, `f_2`, `g_2`, `m`, `r`, `n()` and `j()`. It is unclear what these names point to, and they are not the libraries' documented APIs. That makes the screen hard to read and hard to build against current dependencies.

Separately, when the chosen picture cannot be read, the loading indicator stays on screen. The screen should use the real library and resource APIs. It should also always clear the loading state before showing an error.

Right now, in `init`, the activity gets its views through `R$id`. It sets the title with `n(...)` and wires the back button through `j()`. It parses the recognition response with `new f_2().i(str, RecognitionResult.class)`. The `Launcher` starts the activity through `org.jetbrains.anko.d.a.c` using an array of `m` built by `r.a("PicturePath", str)`. The nested `Launcher` constructor also takes a `g_2` marker. It is unclear what these names are, and none of them reads as QMUI, Gson, Kotlin or Anko. The same kind of naming turns up in other activities: `RecordRest1Activity` and `ToolActivity` use `n`, `j`, `m`, `QMUIDialog.a`, and single-letter wheelpicker types. So I am treating this as one sweep across the project rather than a local fix.

The plan is to name everything by its public API. View IDs go through `R.id` from the `com.renrimex.dbrteak.R` import. The top bar gets `setTitle` and `addLeftBackImageButton`. Parsing uses `new Gson().fromJson`. The launcher uses `AnkoInternals.internalStartActivity` with `kotlin.Pair` entries built by `TuplesKt.to`, and the marker type becomes `DefaultConstructorMarker`. Behaviour stays the same: the title text "识别结果", the "PicturePath" extra key and the `RecognitionResult` target class are all unchanged.

The same pass touches calls into the `AdActivity` base class. Here I switch `showAds` to `showBannerAd`, `activity` to `mActivity`, and the two-argument `showErrorTip(topbar, msg)` and `showTip(topbar, msg)` calls to a single-argument `showTip(msg)`. That only compiles if the base class really exposes `showBannerAd`, a protected `mActivity` and `showTip(String)`. I still need to check those signatures in `AdActivity`, and check that every other subclass calling the old names is updated too. Otherwise the build breaks somewhere other than this file.

There is also a real behaviour bug. On the background thread, if `FileUtil.readBytes(pic)` returns null, the code posts only the error tip to the UI thread. It never calls `hideLoading()`. The `onFailure` callback already hides loading before showing its tip, so the read-failure branch is the odd one out and leaves the spinner up. I'll make that branch call `hideLoading()` and then `showTip("文件错误")` inside the same `runOnUiThread` block. Then both error paths end in the same state. I considered keeping the top bar as the anchor for the tip, but the single-argument `showTip` already covers this. Dropping the anchor also removes a `findView` call from a lambda that runs later.

A few edge cases. `fromJson` can throw on malformed input or return null. The parse already sits inside a `try`, so I'm leaving that structure alone. An empty or null `getResult()` still shows "未识别到相关结果" and returns before `setNewInstance`. The usage limit check is unchanged apart from the store now being built from `mActivity`. It still reads `AdConfig.getTimesLimit()`, with 20 as the fallback when no limit is configured, and still clears the "sp" store and returns before loading starts. `Launcher.start` still does nothing for a null context.

For tests, the main check is that the module compiles against the real QMUI, Gson, Kotlin stdlib and Anko artifacts. After that I want a test where `readBytes` returns null, asserting that the loading state is hidden and the "文件错误" tip appears. Another should feed a JSON body with an empty result list and assert the "未识别到相关结果" tip with no adapter update. Another should check that a valid body populates the adapter. Finally, a launcher test should confirm the started intent targets `RecognitionActivity` with the path under "PicturePath".